There are two problems with the URL image loader. First, when placeholder mode is on and a valid previous bitmap exists, the views should keep showing that bitmap while the new one downloads. Instead the loader reports success early and leaves the views alone. Second, downsampling goes one step too far. A 4000x3000 file requested at 1000x750 decodes at 500x375, below the requested size. Both cause wrong callbacks or blurrier images than needed.

In the placeholder branch, when `usePlaceholder` is set and `isValidBitmap(bitmap)` holds, the code only calls `dispatchSuccess()`. The surrounding comment says the intent is to keep the previous bitmap visible during the download. A success dispatch does not put anything on the views, and it probably signals completion before the real load has finished. What I want is to build a drawable from the previous bitmap with `drawableFactory.createDrawable` and set it on every live view in `weakImageViews`. I skip null references and cleared referents, and I skip the whole step when `drawableFactory` is null so it cannot throw. This branch should not dispatch success at all; success should be left to the normal completion path.

In `decodeFile`, the loop doubles `inSampleSize` while `outWidth / inSampleSize` and `outHeight / inSampleSize` still reach the requested sizes. It tests the current sample size, not the one it is about to use, so whenever it doubles at all it ends one doubling past the last acceptable value. Starting from what is probably 1, the 4000x3000 to 1000x750 case ends at 8 instead of 4. I change the test to divide by `inSampleSize << 1`, so a doubling happens only if the result would still meet both requested sides. The outer guard and the requirement that both requested sides be positive stay as they are. The explanatory comment needs the corrected numbers.

Tests should check that the example yields a sample size of 4 and a 1000x750 decode. A request that exactly divides the file should not overshoot. For the placeholder path, tests should check that live views receive the previous drawable, that cleared references are ignored, and that no early success is dispatched.